The reaction user-listing bottom sheet destination still uses the old navigation wiring. It pulls dependencies by class and casts each one with "as", so a wrong type only fails at runtime with a ClassCastException. Its style points to an unclear member, DestinationStyle.b, rather than the library's bottom-sheet style. It also asks for a generic screen intent data type and a generic dependency provider, while the reactions screens now expect reactions-specific intent data and reactions analytics. Bring this destination in line with the other reactions destinations so it builds against the current navigation library and opens as a real bottom sheet.

Right now the bottom-sheet destination gets each argument with `dependencies.require(X::class) as X`. It passes `ScreenIntentData` and a `DependencyProvider` into `KooReactionsUserListingScreenBottomSheet`. It builds the language-picker result recipient by hand from `navBackStackEntry` and two `::class.java` tokens. Its style is `DestinationStyle.b`, and what that member means is unclear. The plain user-listing destination, the language picker and the composables are all moving to `KooReactionsIntentData`, and the plain user-listing destination also to `KooReactionsAnalytics`. If this file is left alone it no longer matches what the screen accepts, and it keeps the runtime casts.

I'll use the reified `require<T>()` from the navigation package. The type is then checked at compile time and the casts go away, so the ClassCastException warned about in the comment can no longer come from the cast itself. I'll also use the scope-level `resultRecipient<KooReactionsLanguagePickerScreenDestination, KooLanguagePickerData>()`. That helper takes the back-stack entry from the scope, so I don't pass it in by hand. I'll keep it rather than a hand-built recipient so that all callers use one way of keying the result. The style becomes `DestinationStyleBottomSheet`, which is the same style the picker uses.

The result is matched on the pair of picker destination and `KooLanguagePickerData`. It has to stay identical to what the picker's `resultBackNavigator<KooLanguagePickerData>()` sends, or the chosen language is silently dropped. The order of the composable's parameters must not change. Analytics takes the slot where the dependency provider used to go, so the screen's signature probably needs a look. The dependency container also has to register `KooReactionsIntentData` and `KooReactionsAnalytics` under those types, or `require` fails when the sheet opens. A test should open the sheet from the reactions graph, pick a language in the picker, and check that the value reaches the sheet's recipient. It should also check that the destination reports the bottom-sheet style.